BitmapDrawableTranscoder is built on the project's own in-house image classes: its resource, options, transcoder interface and drawable-resource wrapper. Code that works against Glide's ResourceTranscoder contract cannot use it. Make the transcoder a real Glide transcoder that wraps a Bitmap resource as a BitmapDrawable, built with the given Resources. It should still refuse null Resources.

Right now the class implements a local Transcoder interface and takes app.image Resource and Options types. In transcode it returns BitmapDrawableResource.obtain(resources, toTranscode) and ignores the options. Because these types are separate from Glide's, the class cannot be registered or used where a com.bumptech.glide ResourceTranscoder<Bitmap, BitmapDrawable> is expected. Other files are moving off in-house shims onto the real library classes in the same way. I'll switch to Glide's Options, Resource, ResourceTranscoder and Preconditions. For the wrapper I'll use LazyBitmapDrawableResource.obtain rather than a hand-rolled adapter, because it already turns a Resource<Bitmap> into a Resource<BitmapDrawable> and builds the drawable lazily from the given Resources. The transcode signature stays the same apart from the package types. Options are still unused.

The constructor check has to keep working with Glide's Preconditions, so new BitmapDrawableTranscoder(null) must still throw NullPointerException. A Robolectric test should feed in a BitmapResource made with a BitmapPoolAdapter. It should assert that getResourceClass is BitmapDrawable and that the drawable wraps the very same Bitmap instance. It should also check the null-Resources failure. Any callers of the old Transcoder interface probably need a look.